A few names in the splash screen don't match what they hold, and that makes it harder to read. The flag that decides whether to open the next screen still calls that screen a demo list, but it always opens MainActivity. The local variable for elapsed time says seconds, but the value is in milliseconds. Rename both so they describe what they actually mean. Nothing should behave differently.

In WelcomeActivity, the boolean needStartDemoList controls two things. In the delayed Runnable that runs when no ad is shown, and again in next(), it decides whether MainActivity gets started before finish() is called. Nothing about a demo list is involved, so I'll rename it to needStartMainActivity. The Javadoc on next() names the flag, so that comment has to change with it. The other local, alreadyDelaySec, holds System.currentTimeMillis() minus fetchSplashADTime. That value is in milliseconds, and the comment above it already says so. It is compared against minSplashTimeWhenNoAD and subtracted from it to get shouldDelayMills, so alreadyDelayMills fits and lines up with its neighbour.

These are renames only, and I am not touching the logic. The comparison stays a strict greater-than, so the delay is zero only when the elapsed time is at or above the minimum. The canJump gate in next() stays as it is. The flag is private, but anywhere in this class that sets it to false, probably the path that only loads the ad, still needs a look so that every reference is renamed. I'm not adding a test, because behaviour doesn't change. A build is enough to confirm no old name is left.